The settings screen is not covered by tests. Today nothing checks that it shows the app name with the correct version, that the open-source licences and help entries open the right pages, or that the feedback entry starts a mail to the support address. A build could break any of these without notice. I want a Robolectric test that exercises each of these entries and pins the expected result, so a regression fails the build.

The existing test class only checks that the help activity's share menu item fires a chooser intent. The settings fragment hosted in the Preferences activity goes untested. That fragment has a "version" preference whose summary should read "Electricity Consumer 3.2.23 (3223)". The "os" and "reguser" preferences probably open a dialog with a WebView loading a bundled asset. The "feedback" preference starts a chooser wrapping a mailto intent. I'll build the activity with setup() and get the fragment through findFragmentById(R.id.preferenceFragment).

Robolectric won't dispatch real clicks on preference list rows easily. So I'll call each preference's OnPreferenceClickListener directly through a small helper. That does assume every one of those preferences has a listener set, which the test will implicitly enforce. For the dialogs, I read the most recent one from ShadowDialog and check the WebView with id webView1 via its last loaded URL: license.html for "os" and reguser.html for "reguser". I re-query the dialog after the second click so the test doesn't read the first one. For feedback, I unwrap EXTRA_INTENT from the started chooser and assert that the scheme-specific part is support@example.com. The version string is a literal, so it must change whenever the version is bumped. That is the point, since it pins the displayed format.